Packet event getters and constructors are cluttered with redundant casts on ProtocolLib reads, such as `(int)`, `((Integer) …)`, `(boolean)`, `(byte)` and `(short)`. This makes simple field reads hard to scan. Clean them up across the packet wrapper classes without changing any returned values.

In PacketIntsEvent, getFirstInt and getThirdInt wrap `getIntegers().read(n)` in an `(int)` cast. getSecondByte casts the read to `Integer` just to call `byteValue()`. The integer accessor is probably already typed to yield an Integer, so each cast only repeats what the compiler knows. Unboxing to int happens on its own, and `byteValue()` can be called directly on the result. I drop the casts and keep the behaviour. getSecondByte still keeps only the low 8 bits of field 1, so 300 still gives 44.

The same pattern runs through the sibling wrappers. The boolean, byte, short, item and entity-use-action reads need the same treatment. Two spots need care because they depend on implicit conversion. The 1.8 branch of LongValueEvent relies on widening the unboxed int to long. The yaw and pitch arithmetic in EntityRelMovePacket relies on Byte unboxing before `* 360 / 256F`. A test should check that the byte angles still give 90 for 64 and -180 for -128.